Several dialogs built through ComposeHelpers need to be wired to the content classes that actually match them. The dialog that takes a type, expense and income categories, description, amount and payment method, the dialog for customers, problem type, priority and notes, and the dialog for updating an entity's status and notes each need to render their intended form. The receipt logo block also needs to draw through the shared surface path with a 2 dp elevation, so that it stays consistent with the rest of the app.

Each of these dialogs calls PlatformSupport.rememberComposableLambda with a fixed key and a content object built from the dialog's own state. The transaction dialog builds GatewaySettingsContent, the customer-problem dialog builds SupportContentLambda, and the status dialog builds ReceiptScreenContent. Those names do not describe what the dialogs hold, and they are probably being reorganized or merged in other files. The content lambdas these dialogs should use are LocationPickerContent, DialogContentLambda2 and DialogContentLambda. I keep each constructor's argument list exactly as it is: the same fields, in the same order, with the same lambda keys 1130103118, -949723009 and -596000190. That way only the class changes and the remembered composition keys stay stable. I still need to check that each new class's constructor accepts those parameters in that order.

The logo section currently calls PlatformSupport.card with the fill-width modifier, a 4 dp rounded shape, the background colour, an elevation of 2.0f, a null border and the content lambda. I will switch it to Surfaces.surface. That entry point takes an explicit content colour, so I pass 0L for the default, and it takes two int arguments, 12779910 and 88, instead of the single 0. I am not adding a new wrapper in PlatformSupport, because Surfaces.surface is the general path and the card helper only adds an extra layer. Everything inside the logo content stays the same: the font sizes of 11 sp or 7.5 sp, and the lines and bitmap.

For testing, each dialog should open and show its expected fields, and save and dismiss should reach onSave, onUpdate or onDismiss. The logo block should render at full width with its rounded background, using both the large-font and small-font settings.